The payment code turns a possibly-null amount into a BigDecimal through several helpers with different names: getDecimalValue, orZero, toDecimal and amountOf. This makes call sites hard to read and audit. I want one consistent null-to-zero conversion used everywhere, with the same behaviour as before.

In ActionDispatcher, after OnRecalculatePayment, the code reads paymentState.downPayment back from the view model. It passes it through FirstTimeCloseDialogKt.getDecimalValue and then checks NumberUtils.isPositive. If positive, it sends OnShowPaymentMethodName(true) and touches the binding. Other callers do the same job through orZero, toDecimal and amountOf. These are probably all "value or zero" under different names, so I am folding them into a single valueOrZero. That covers the down payment here, the receipt amount in PaymentActionHandler, paidAmount in PaymentAction and the line sums in SalesCalculator. I prefer this over keeping one of the old names, because none of them says plainly what happens to null.

The key edge case is a null downPayment. It must still become zero, so isPositive stays false and the payment method name stays hidden. I still need to confirm that each old helper really treated null that way before swapping it out. ReceivableListUiState now lives in app.event, so the import here has to follow it. A test should pin down both directions: null or zero down payment sends no OnShowPaymentMethodName, and a positive one sends it with true.